The web view client misbehaves around its progress dialog and page-load timeout. If progress gets turned off while a dialog is showing, the dialog never goes away. Releasing the client leaves any running timeout and open dialog behind. A timeout that was already queued when it was cancelled can still raise its alert. Parsing the query of a URL that has none throws instead of returning nothing. Wanted: dialogs always close when asked, release fully shuts the client down, cancelled timeouts stay silent, and a missing query yields an empty map.

Today `dismissProgressDialog` only dismisses when `progressEnabled` is true. So a dialog shown while it was enabled stays up forever once the flag flips off. The flag should decide whether a dialog is shown, not whether an existing one can close. The fix is to dismiss whenever `progressDialog` is non-null. `release()` just nulls `webView` and `progressDialog`, so a scheduled timeout and an open dialog outlive it. I'll call `resetState()` first, while both references are still set. That method probably cancels the timeout and dismisses the dialog, and I need to confirm it does both before relying on it.

The timeout race is subtler. `Timer` runs on its own thread and posts a `Runnable` through the `handler` field. `cancelTimeout` cancels and purges the timer, but a task that already fired has its runnable sitting in the Looper queue, and that runnable still runs. Because it reads the field `handler`, a later `setTimeoutMs` could even have swapped the handler in the meantime. I'll capture the handler in a final local, post through that, and have the runnable return early when `handler` no longer equals it. For this to cover plain cancellation, `cancelTimeout` must leave `handler` cleared or replaced. I still need to check that it does. I prefer this identity check over removing callbacks, because the anonymous runnable has no reference I could remove.

`parseQuery` calls `query.split`, so a null query from a URL without one throws a NullPointerException. Returning the empty map early matches the documented "pairs dropped" style.

Tests should pin down a few things. Dismissal should happen after `progressEnabled` goes false. `release()` should leave no timer running. A timeout cancelled after its task fired should not alert. `parseQuery(null)` should return an empty map.